Organisation jobs and a user's private messages have nowhere to be stored locally, so whatever the app saves for them is lost. Both need to be kept per organisation, with jobs tied to a feature and messages to a user, and reading them back must return what was saved.

The schema builds the database from the `allTables` list of statement groups, and the existing test checks that the number of tables created matches what the schema declares. Nothing in that list creates a table for organisation jobs or for private messages keyed by user, so `JobStore` and `PrivateMessageStore` probably have nothing to write into. I'll add one more group with an `organisation_jobs` table (organisation_id, feature_id, value) and an `organisation_private_messages` table (organisation_id, user_id, value), and append it after `calendarTables`. Appending keeps the existing groups in their current order, and the table-count test should pick up the new tables through `allTables`.

The first test only counts tables. A second one should save a one-element JSON array through each store, using the default organisation level, the "workforce" feature for jobs and a sample user id for messages. It should then check that `find()` returns a list of size one. That pins down that writes actually reach the new tables and read back intact.